The postponement screen has to build against the reworked postponement data model, where the moved-to date has a new name. It should still refuse to save a client-request postponement without a date, and still let other reasons save. Its subscription tracking should match the other presenters.

Right now the save handler in PostponementPresenter reads the view's postponement data. When the reason is PostponementReason.CLIENT_REQUEST and it.date is null, it shows "Выберите дату переноса". Otherwise it closes with a PostponementResult carrying taskUid and deliveryKey. PostponementData is now a Serializable data class whose date field is dateFrom, and it maps to and from the entity's date. So the check has to read dateFrom. The condition keeps its meaning: only a client request needs a date, and any other reason with a null date still saves. I keep it a plain null check, not anything stricter.

The phone-button subscription and the nested deliveryDialUseCase subscription go through trackNew. Other presenters are moving their function-style calls to track, so I rename both calls here to match. I still need to check that track keeps the same disposal behaviour. A test should pin down three things. A client request with no date shows the error and does not close. A client request with a date closes with the right result. A different reason with a null date closes.